The parameter names in DialogHostFragment are meaningless placeholders like paramDialogInterface, paramBundle, paramFragmentManager and paramString. Other classes in this area carry the same problem with names like n, s and n2. The parameters should have descriptive names that match the framework's conventions, so the code reads clearly and IDE hints are useful. Behaviour must not change.

DialogHostFragment wraps a Dialog. newInstance checks that the dialog is not null, clears its cancel and dismiss listeners, stores it, and keeps a cancel listener if one is given. onCancel forwards to that listener when it is set. onCreateDialog returns the stored dialog or an empty AlertDialog. show just calls super.show. Every parameter uses a generic "param" prefix, which says nothing about its role. I'm renaming them to what DialogFragment itself uses: dialog for onCancel, savedInstanceState for onCreateDialog, manager and tag for show, and cancelListener for the newInstance argument.

One detail needs care. In newInstance the argument will share its name with the fragment field cancelListener. The assignment already qualifies the field as fragment.cancelListener, so nothing shadows it wrongly. In onCancel the new parameter name dialog shadows the field this.dialog, but the method body only touches this.cancelListener and the parameter, so it still forwards the same object. Parameter names play no part in overriding or in Java call sites, so callers need no edits. I'll do the same pass on Level, GoogleApiAvailability and ConnectionResultCreator, using names like errorCode, requestCode, trackingSource and statusCode, with comments updated to match. There is no behaviour to test beyond confirming that the project compiles and the existing tests still pass.